The adapters in the app still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById or re-casting a holder that is already typed. The noise hides the real logic and produces redundant-cast warnings. The clutter should go, with no change in behaviour.

In DialySignAdapter's DailySignViewHolder, each findViewById result is cast explicitly to TextView or RelativeLayout before it is assigned to the coin, protect, day, rewardLayout and got fields. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The fix is to drop the casts and let inference do the work. I am not switching to view binding or a ViewHolder helper, because that would reach well beyond a cleanup.

The same cleanup goes through the other adapters: WishAdapter, CompleteAdapter, LibraryAdapter, ColorChoiceAdapter, CollectionAdapter and WeekAdapter. There it covers findViewById casts, holders already held in typed locals, and list elements already typed WeeklyBean or OnePiece. One edge case needs care: the inferred type must match the actual view in the layout. That is the same check the explicit cast made at runtime, so behaviour stays the same. A build without redundant-cast warnings, plus a quick render of the sign-in list, is enough to verify it.